In the groupon fragment, the struck-through original price replaces every paint flag on that TextView's paint with the strike-through flag alone. Any other flags already set on it are lost. The original price should still show its strike-through line, while the rest of its text rendering stays as it was.

Right now FragmentGroupon gets tvOldPrice from rlGroupon and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the paint already had are cleared. Those could include anti-aliasing or anything else set by default or by the layout. The result can be rougher or otherwise changed text just on the old price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing state and adds the line. I'm not switching to something like setStrikeThruText, because the same setFlags pattern also appears in the list adapters of GrouponHotListActivity, RecommendClinicActivity and RecommondClinicActivity. Fixing them all with the same OR form keeps them consistent.

Running it more than once is harmless, since OR-ing the flag again changes nothing. A test should check that after this setup the paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was there before.